The two-decimal formatters for plain numbers and money amounts sometimes round half-way values down. For example, 1.005 can come out as "1.00" instead of "1.01". Amounts shown to users should round the way they read in decimal, with halves going up.

Both formatDouble and formatMoney build the BigDecimal with new BigDecimal(value). That constructor takes the exact binary value of the double. A literal like 1.005 or 2.675 is really stored as slightly less than the decimal written, so HALF_UP at scale 2 sees a digit just below the half and rounds down. BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That makes it the natural fix, and it matches how the number prints elsewhere. I could write new BigDecimal(String.valueOf(value)) instead, but it does the same thing less idiomatically. I am keeping ROUND_HALF_UP, setScale and the trailing-zero handling as they are, so only the input conversion changes.

NaN and infinities still throw NumberFormatException, as before. Negative halves still round away from zero. Tests should pin formatMoney(1.005) to "1.01" and formatDouble(2.675) to "2.68". They should also keep the documented cases: 12.0 gives "12", 12.50 gives "12.5", and money 12 gives "12.00".